Favorites and recently opened files are kept in two places at once: the file manager screens go through the old favorites manager, while a separate favorites store also exists, and test setup has to reset both. A star toggled in the browser should land in the same store that the favorites tab, search results and the recent-files lists read from. The app should end up with one source of truth, so favorite state cannot drift apart between screens.

Right now FavoriteToggleListener prepends or removes the path in FavoritesManager's directory list (when the item type is 0) or its file list, calls setDirty(true), and swaps the star icon. FileFavoritiesView, the search screens, the recent-file views, the rename listener and the recent-record delete listener all talk to FavoritesManager as well, while FileFavoritesStore already exists alongside it. The test helper restartApp resets both singletons, which shows the state is duplicated. The fix is to route every caller to FileFavoritesStore and stop using the manager, not to keep the two in sync. A sync layer would keep the duplication alive and leave the "dirty" flag to be kept consistent in two places.

In this listener the change is a straight swap: getDirFavorites/getFileFavorites stay the same, and setDirty becomes setModified. Ordering must stay as it is. New entries go in at index 0 and removal drops the first matching path. FileFavoritiesView's refreshOnShow must check isModified and clear it via setModified(false) so the toggle still triggers a refresh. The other callers need the same treatment: getRecentOpened becomes getRecentFiles, addRecentOpened/removeRecentOpened become addRecent/removeRecent, and isFavorite and renameFavorite keep their names. A test should toggle a star and assert that the store's list gains the path at the front, that the modified flag is set, and that the favorites view refreshes.